Clearing selected history entries on the history screen no longer builds. It still refers to the old history entry type, the old DAO delete method, and an activity reload method that the rest of the app has renamed. It should delete the chosen entries and then refresh the list.

At the moment DeleteHistoryCoroutine takes an ArrayList of HistoryEntry. It calls historyDao().deleteAll on it and then activity.loadListData(). The history screen now keeps its records as HistoryEntity from com.evravan.unllq.database. Other callers such as BottomMenuPopup and the search screen use historyDao().getHistoryByType and deleteHistory. HistoryActivity's reload function is getListData. So this class is out of step on all three names.

I'm keeping the class's shape and only updating it: the import and field type become HistoryEntity, the DAO call becomes deleteHistory, and the reload becomes getListData. Whoever builds this coroutine must now pass the HistoryEntity records list. That construction site still needs a check. run() still does the DAO work in place, so I assume callers launch it off the main thread; getListData then moves to IO on its own. A test should delete a selection and check that those rows are gone from both the database and the refreshed list, while the other entries stay.